The mask-picker list in ItemAdapter still takes its layout, view ID and theme attribute from the old any.box.c package's R class. The app's resources now live in the any.shortcut package, so the adapter has to resolve them from that package, or it will not build or will inflate the wrong resources.

ItemAdapter touches generated resource identifiers in two places. When binding a mask entry, it tints the icon with MaterialColors.getColor using any.box.c.R.attr.colorOnSurface, drawing the selected mask at full colour and the others at alpha 90. In the default branch of view creation, it inflates any.box.c.R.layout.item_mask, then finds the AppCompatImageView through any.box.c.R.id.icon with ViewBindings.findChildViewById. If the view is missing, it throws with the resource name. The app's resource package is now any.shortcut, so these fully qualified references point at an R class that probably no longer matches.

I will switch each reference to any.shortcut.R and leave the inflation, tinting and missing-view handling unchanged. I could import R instead, but the file already uses fully qualified names, so keeping that style makes the edit small. Other files still need a check for any.box.c references, and the build namespace or manifest probably has to agree. A check that the mask picker inflates, finds the icon and tints the selected mask differently from the rest would pin this down.